In the audio player screen, the rewind-5-seconds and skip-ahead-5-seconds handlers store the playback position in variables named `position1` and `position2`. These numbered names read like generated code and hide what the values mean. Give both a clear name without changing seek behaviour.

In the `onClick` handler, the `R.id.player_prev` branch reads `msm.currentPosition` into `position1`. It seeks back 5000 ms when that value is at least 5000, and otherwise shows the "已经到最开始了" tip. The `R.id.player_next` branch reads the same value into `position2`. It seeks forward when `position2 <= duration - 5000`, and otherwise shows "已经到最后了". The numeric suffixes exist only to tell the two apart. Each value is declared inside its own `when` branch, so the scopes already keep them separate, and both can be named `position` without a clash.

This is a pure rename. The comparisons, the 5000 ms offsets, the `seekTo` calls and the tip messages stay as they are. Nothing outside these branches uses these local names, so no other code needs to change. If there is a test, it should check that behaviour holds. Rewinding at 3200 ms should show the tip and not seek. Skipping with less than 5 s remaining should show the end tip.